The binding for step two of the buy-as-a-gift form exposes its views under generic names: container, icon, label, titleText, firstInput through fourthInput, dateInput, expiryInput and their layouts. None of these says which field is which, and the activity already refers to the views by what they are: the donor's first name, the recipient's mobile number and so on. The binding should expose each view under a name that matches its role in the form, so that calling code can reach the right field and mistakes between fields of the same type are easier to spot.

Today the abstract binding declares sixteen public final view fields with generic names. It takes them in a fixed positional order in its constructor: label, four pairs of TextInputEditText and TextInputLayout (with the container, icon and titleText between the third and fourth pair), then two pairs of NoMenuEditText and TextInputLayout. It then assigns each parameter to the field of the same name and reserves two local field slots through the super call. The class comment describes the header row as "container, icon, label, title". It also warns that reordering parameters silently swaps views of the same type, which is the main risk here.

The names carry no meaning, and calling code has drifted from them. The activity wants to set the recipient's mobile number from a contact lookup and to move focus to the donor's first name. The generated implementation also works with concepts like the user info warning banner, donorFirstNameError and recipientMobileNumberConfirmation. So the field names should follow the form's roles: userInfoWarningBanner, userInfoWarningBannerIcon and userInfoWarningBannerText for the header; addFromContacts for the tappable label; donorEmailAddress, donorFirstName, donorLastName and recipientFirstName for the four text inputs; and recipientMobileNumberConfirmation and recipientMobileNumber for the two NoMenuEditText inputs, each with a matching Layout field.

I keep the constructor's parameter order and types exactly as they are and only rename. The implementation probably builds this object by passing views positionally out of its bound-views array. If I changed the order, every same-typed slot would quietly receive a different view. There are four TextInputEditTexts, many TextInputLayouts and two NoMenuEditTexts, and the compiler would not notice a swap. Renaming in place keeps each position bound to the same view it gets now. The constructor body and field declarations can list things in any order, because assignment is by name.

The catch is that the new names must describe the view each position really receives, not the order I might expect. The two NoMenuEditText slots are the clearest case. In the parameter list the confirmation comes first and the mobile number second. I need to check that against what the implementation passes and against the layout's view ids before I commit to those names. The same check applies to the four text inputs, where the email comes before the first and last names. The class comment's second sentence still speaks of date and expiry inputs. That is stale wording I should look at while I am here.

Other places have to follow. The activity's lookups for the contact result, the focus actions and the field-to-error maps have to use the new names. The include is reached through a buyAsAGiftStep2Content property on the parent binding, so that needs to line up as well. The implementation class and any other code that reads container, icon, firstInput and so on need updating too, and I should search the project for remaining uses of the old names. The sibling amount-selection binding is getting the same kind of tidy-up, and its container becomes amountSelectionContainer.

A useful test inflates this binding and checks that each renamed field holds the view with the matching id. It should cover recipientMobileNumber against recipientMobileNumberConfirmation, and the four text inputs against one another, since those are the swaps the type system cannot catch. Beyond that, a compile of the activity and the implementation shows that no old names remain in use.